The order-creation response callback refers to its types and accessors through short, unclear names: okhttp3.ay, b.u, b.b_2 and response.f(). This makes the success and failure handling hard to read and to check against the networking library. It should use the standard Retrofit/OkHttp names (the response body type, the response wrapper and its body accessor), like the other request callbacks. Behaviour must not change.

Right now OrderCreateCallback implements b.d<ay>. Both overrides are named a and take a b.b_2<ay> call. The success path dismisses the loading dialog and checks response.f() != null. It then reads the body through ResponseBodyUtil.readBody and parses it into Order_Info. The failure path dismisses the dialog, re-enables btnCommit and calls clickAble(true). None of that logic needs to change. The problem is the naming: ay is really the OkHttp response body, u is the Retrofit response, and f() is its body getter. I want to switch to okhttp3.ResponseBody, retrofit2.Response and body(), and type the call parameter as b.Call<ResponseBody>.

I am keeping the class on b.d and keeping both methods named a. I could move this file all the way to retrofit2.Callback with onResponse and onFailure, as some sibling callbacks do. But I would rather limit this step to type and accessor names and leave the interface move for later. I still need to confirm that b.Call resolves. I also need to confirm that ResponseBodyUtil.readBody accepts a Response<ResponseBody>. A test should cover three cases: a null body skips parsing, a valid order follows the success flow, and a failure leaves the buttons re-enabled.